The presenters still call the empty/warning view and the pull-to-refresh list through an older API, and they use it unevenly. Some presenters call showNetError and others showError. Some clear the view with reset and others with clearError, and the names for setting the image and text differ. The notice list presenter needs to move to the unified empty-view and list API that the other presenters are adopting, so that error, icon, message and hint handling looks the same everywhere. Its behaviour for each notice type must not change.

In the notice list presenter, a failed load currently calls emptyView.showNetError(), sets the list's load-more state to Error and logs the failure. After either branch it calls listView.onRefreshComplete() and then clears the loading and firstLoad flags. showEmptyView() sets the warn_empty image and then switches on noticeType. Cases 1, 2 and 3 set a message and a hint with setWarnMessage and setWarnHint. Case 4 also overrides the image with warn_notice_org, and any other type falls through to default without changing the texts.

The empty view's method names are being unified across presenters. The personal follow, personal publish and search result presenters are moving to hideAll, showNextErrorState, setIcon, setMessage, setClickListener and setLoading. This presenter should use the same names: showNextErrorState in place of showNetError, setIcon in place of setWarnImage, setMessage in place of setWarnMessage, and setHint in place of setWarnHint. The list's completion callback becomes refreshComplete. Keeping a separate per-presenter mapping or wrapper would preserve the inconsistency, so a straight rename is the cleaner choice.

Nothing else in the logic should change. The branches, the load-more states, the order of icon-then-override in case 4, and the string resources all stay as they are. I need to check that the empty view class really provides setHint, because the follow presenter's edited code still calls setWarnHint. It is also probably worth confirming that showNextErrorState on a net failure shows the same network-error state showNetError used to. A test should pin down that each noticeType produces the expected icon, message and hint, and that a failed load leaves the error state visible, sets LoadMoreState.Error and completes the refresh.